The authentication completion code fetches and stores the user's ID token through unclear single-letter names: a method `i(false)` and a field `a` on a cast to `x5.n`. This is hard to read and maintain. It should use the named Firebase token API so the token-saving flow reads plainly.

Today, when authentication completes, AuthCompleteListener takes the current user from `AuthUtils.getAuth().f` and calls `i(false)` to get a token task. For the sign-up password stage, it attaches a success listener that routes to CallbackHandler. The success path casts the result to `x5.n` and reads field `a`. If that is non-null, it stores it under "Token" and opens the main screen. I want the same behaviour expressed through `getIdToken(false)` and `GetTokenResult.getToken()`.

The same opaque calls appear in CallbackHandler, HomeFragment, TaskCompleteHandler, TokenSaveHandler and the 401 refresh in TypedHolder. I am changing them together so every cast of the task result agrees on `GetTokenResult`. A mismatch would throw a ClassCastException at runtime. I keep the `false` argument, so a cached token is returned rather than a forced refresh, and I keep the null check, so a null token still skips storing and skips `openMain`. A test should confirm that a non-null token is saved under "Token" and the main screen opens, and that a null token does neither.